The demo panel is out of step with the table library's current API. Its controls for non-contiguous selection, cell resizing, span drawing and frozen rows/columns call methods under older names, and it builds the column‑0 text editor in the old inner‑class way. The names and the editor's construction are moving to a clearer API, so the demo needs to follow. Each checkbox and lock control should keep doing the same thing: the same toggle, the same side locked, the same editor tied to the scroll pane. The demo is the reference example, so it should show the current API.

Right now the action handler toggles non-contiguous selection by calling `fireRootChanged` on the `SpanTable`. The name reads like an event notification, not a setter. Cell resizing goes through `setRowResizingEnabled`/`setColumnResizingEnabled` on the cell resizer. The span checkbox drives `getSpanDrawer().setEnabled`/`isEnabled`, which are easy to confuse with plain component enablement. The four lock directions go through a separate lock manager with `setRowLock` and `setColumnLock`. The library now exposes clearer names: `setNonContiguousSelection`, `setRowResizeEnabled`/`setColumnResizeEnabled`, `setSpanEnabled`/`isSpanEnabled`, and the scroll pane's `getLockedModel()` with `setLockedOffset` and `setLockedCount`. The demo is a direct caller of all of these, so it has to move with them. Keeping the old names as aliases just for the demo would defeat the point of the rename.

The lock mapping is the part that needs care. `ViewableResizer` reads `getLockedCount(0)` and `getLockedCount(1)` as left and right, and `getLockedOffset(2)` and `getLockedOffset(3)` as top and bottom. So combo indices 0 and 1, the rows, go to `setLockedOffset(n, 2)` and `setLockedOffset(n, 3)`. Indices 2 and 3, the columns, go to `setLockedCount(n, 0)` and `setLockedCount(n, 1)`. These keep the same fixed second arguments as before. If any pairing were swapped, a lock meant for the top would freeze the bottom instead, or a row lock would freeze columns. The comment above the switch still names the old row/column lock methods, so I should look at whether it still reads correctly.

`EditorTextField` is becoming a static nested class that takes the scroll pane in its constructor, so `scroller.new EditorTextField()` becomes `new FrozenTableScrollPane.EditorTextField(scroller)`. The ordering constraint still holds: `scroller` must already be assigned before the editor is built, so I only reword the comment, not the sequence. The `instanceof SpanTable` guards and the `showMessage()` fallback for other tables stay exactly as they are. So do the initial read of the span state into `useSpan` and the single boolean that drives both resize directions.

Other callers in the library, such as `TreeTable`, are switching to the new names as well. I still need to check the rest of the demo code for leftover calls to the old methods, since they probably no longer compile. A test or manual check should confirm that each checkbox toggles the matching library state and that `isSpanEnabled` seeds the checkbox correctly. It should also confirm that locking each of the four sides makes `ViewableResizer` report that same side as frozen, and that editing column 0 uses a text field bound to the scroll pane.